On the designer order payment list, when the server answers with result 0 the refresh or load-more spinner keeps running and the user is stuck. A failed load-more also seems to skip a page on the next attempt. And once an empty first page has shown the empty view, it stays on screen even after a later refresh returns orders. All three need fixing so the list behaves correctly.

In the handler for reply code 30, the first-page load, only the result 1 path calls refreshLayout.refreshComplete(). The result 0 path only shows a toast, so the pull-to-refresh spinner never stops. The empty-first-page path sets emptyView to VISIBLE, but nothing in this class sets it back, so a later refresh that returns orders builds a new DesignerOrderAdapter behind a still-visible empty view. The load-more reply has the same gap: on result 0 it shows the toast but never calls loadMoreComplete. That request was probably made after pageIndex was incremented, so the next attempt would ask for the page after the one that failed.

I am keeping the fix inside the existing result 0 branches. There I call refreshComplete for the first page, and loadMoreComplete(true) plus a pageIndex decrement for load-more. I am not restructuring the handler or adding a shared finally-style path. When orders are non-empty, I hide emptyView before creating the adapter. I still need to check where pageIndex is incremented, to confirm that the decrement is right and does not double-correct. It is also worth checking what the true argument to loadMoreComplete means, since I am matching the success call. A test should cover these cases: a result 0 first page stops the spinner; a failed load-more stops loading and retries the same page; and an empty response followed by a non-empty one hides the empty view.